Session timing on activity resume and pause depends on whether automatic screen reporting is enabled, not on whether analytics collection is enabled. An app that turns off only automatic screen reporting therefore loses session tracking. Session start and stop should follow the app's analytics collection setting. Screen reporting is a separate choice and should not affect sessions.

Today the resume path calls sessionTimer.onResume only when isAutomaticScreenReportingEnabled() is true, or when a fallback holds. With the session flag set, that fallback is tracker.resumed. Otherwise it is the appBackgrounded preference. The pause path calls sessionTimer.onPause under the same screen-reporting check. That setting is the wrong signal. The config now has a check that reads firebase_analytics_collection_enabled and treats an absent key as enabled, so sessions keep running unless the manifest explicitly turns collection off. I will swap the predicate in all three places and leave the fallbacks and the branch structure as they are. I also have to keep resume and pause on the same condition, because a mismatch would leave the timer resumed without a matching pause, or the reverse.

The inactivity timer is still scheduled on every pause whatever the setting, and I leave that unchanged. AppBackgroundRunnable is being updated alongside this: it now records the session end only when the session has not expired. A test should show that disabling only screen reporting still drives onResume and onPause. It should also show that setting the collection key to false stops them, except where the resumed or backgrounded fallbacks apply.